The permission helper class logs every permission check unconditionally through the tagged info call on ReaperLog, so release builds print a steady stream of "has/no X permission" lines for phone state, internet, network state, wifi, location, external storage and app list. Other parts of the SDK, like the permission checker and the component store, are moving to one shared logging utility. Routine info lines should only appear in debug builds, while real errors stay visible. Return values and message text must not change, so that callers and anyone grepping logs see no difference.

Every check method in PermissionUtils follows the same pattern. It computes permissionGranted, sometimes only when a ReaperCustomController flag allows it, logs one of two or three fixed messages with ReaperLog.logInfoTagged(TAG, ...), and returns the boolean. checkSystemAlertPermission is the exception. It logs through ReaperLog.logErrorTagged both in its catch block and for the final permissionGranted line. None of these calls look at whether the build is a debug build, so the info chatter probably reaches production logcat on every check.

The need comes from a broader consolidation. PermissionChecker already called ReaperLog.logInfoIfDebug and is moving to LogUtil.logInfoIfDebug. BaseComponentStore and PrivacyRightsControl are moving from logInfoTagged/logErrorTagged to LogUtil.logInfoIfDebug and LogUtil.logError. If PermissionUtils is left on ReaperLog, the same permission messages would go through two different loggers with different gating depending on which class ran the check. That is confusing, and it keeps a dependency the rest of the code is dropping.

I am going with a one-to-one mapping. Each logInfoTagged becomes LogUtil.logInfoIfDebug, and each logErrorTagged becomes LogUtil.logError, with TAG and the message strings kept exactly. I considered wrapping the calls in a local debug check or adding a private helper in PermissionUtils. That would duplicate gating that the shared utility probably does already, going by its name, and it would drift from how the sibling classes are being written. I am also not rewording or merging the messages, even the awkward "CustomController is can use ..." phrasing, because log text is sometimes matched by people or tooling, and wording is a separate change. The two lines in checkSystemAlertPermission keep the error level they have today. Whether the permissionGranted line belongs at that level is a different question from this migration.

The control flow stays the same. Each method still computes permissionGranted the same way. The QUERY_ALL_PACKAGES branch for SDK 30 and above still logs only when that permission is missing. The catch in checkSystemAlertPermission still calls e.printStackTrace() after logging. Because only the logging target changes, the returned booleans cannot change, and callers need nothing from me. The one behavioural difference I expect is that the info messages, and possibly the QUERY_ALL_PACKAGES note, stop appearing outside debug builds. I need to check how LogUtil decides "debug" and whether that flag is set early enough, before the first permission check runs.

Beyond the call sites, the imports in PermissionUtils need updating: LogUtil added, and the ReaperLog import removed if nothing else in the file uses it. The same sweep covers the other classes. In PrivacyRightsControl the move also swaps PrefsStorage.getString for SpUtil.getString. I still need to search the project for remaining ReaperLog and PrefsStorage references, so I don't end up with a half-migrated module or an unused import warning.

For tests, I want each check method called with granted and denied permissions, and with the ReaperCustomController flags on and off, asserting the return value is unchanged. With the debug flag off, a test should confirm that the info messages are not emitted and that logError output from checkSystemAlertPermission still is. A forced exception in checkSystemAlertPermission should still log the exception message and return false, assuming permissionGranted starts out false there, which I need to confirm.